The factory that builds the input-language selector system for the translator header declares its dependencies with types whose meaning is unclear: holders typed `p7.a_2<…>` and a navigation channel typed `kotlinx.coroutines.channels.j_2<Any>`. Anyone reading or calling it has to guess that these are a lazy injection holder and a coroutine channel. The factory should use the standard `javax.inject.Provider` and `Channel<Any>` types, so that the code reads clearly and matches the other system and reducer factories being aligned the same way. Behaviour should stay the same.

`TranslatorHeaderUiFactory` takes three holders, for `HeaderLanguagesService`, `PageTracker` and `StatisticsListener`. They are typed with `p7.a_2`, and it is unclear what that name refers to. `createUi` calls `get()` on each holder every time it is invoked. It then passes the results and the caller's navigation channel, typed `j_2<Any>`, to the companion `createUi`, which builds an `InputLanguageSelectorSystemImpl`. The companion `create` only wraps the holders and resolves nothing. Because only `get()` is ever called on these holders, they behave exactly like an injection `Provider`, and the channel is a plain coroutine `Channel`. The fix is therefore to name them with those types and leave the logic alone.

I will spell the type as `javax.inject.Provider` in place, in the constructor and in the companion `create`. It is a short change, and it keeps the class doc comment about holders accurate. I will replace the `j_2` import with `Channel` and use `Channel<Any>` in both `createUi` overloads. The sibling factories (`TranslatorHeaderSystemProvider`, the OCR reducer and view-model factories, and `TranslatorScreenSystemProvider`) move to the same types at the same time. One of them currently declares the channel raw, without a type argument, and it gets `Channel<Any>` there too. The callers, most likely DI wiring that passes providers into `create`, and the `InputLanguageSelectorSystemImpl` constructor parameter also need a look, so that they accept `Provider` and `Channel<Any>` and the types agree end to end.

A test should confirm three things. Calling `create` does not call `get()` on any provider. Each call to `createUi` calls `get()` once per provider. Each call returns a new system that is wired to the channel it was given.